The weekly report steps view, like several other screens, looks up its child views through ids kept in a separate holder class in app.ads instead of the project's generated R.id values. That second copy of the ids has to be kept in step with the layouts by hand. If one drifts, a lookup can return the wrong view or none, and the null checks then fail at runtime. The view code should reference the layout ids straight from R, so the ids always match what the layouts declare. Nothing the user sees should change.

Right now every lookup in WeeklyReportStepsView goes through getCachedView with a constant from ViewIds, which is imported from app.ads.AppResources2. The lookups cover the horizontal rcy_weekly_report_steps list, the weekly_report_steps_this_week progress bar, the steps, last-week and result text views, the result and step images, and the habit-chips text. Thirteen of the lookups then go through Preconditions.requireExpression with the view's name as a string. The layout these views come from declares its ids through the generated R class, so ViewIds is a parallel table that only works while its values match R.id exactly.

That parallel table is the problem. It duplicates what the build already generates, and nothing ties the two together. If a layout id is added, renamed or renumbered, the generated R updates but ViewIds does not. The cached lookup would then miss, or hit a different view. R itself is already imported and used in this file for strings, drawables and plurals, so ids are the odd one out.

I could keep ViewIds and try to derive its values from R, but that still leaves two names for every id and a class to maintain. The simpler and more robust choice is to reference R.id directly at each call site and drop the app.ads.AppResources2.ViewIds import. The id names stay exactly as they are, including the misspelled weekly_roport_american_num and weekly_roport_kcal. They have to match the layout's declared ids, so renaming them here would break the lookups. The string arguments to requireExpression also stay the same.

Behaviour must not move. The percentage maths and the zero-last-week branch, which shows a fixed 100 and a full bar, stay as they are. So do the overlapping calorie ranges that pick the drawable, where the first match wins and the second method overrides the image, and the null guards around habitChips and imgWeeklyReport. The two img_weekly_report_steps_result lookups in the comparison branches, and the image lookups in the first calorie chain, are still used without a null check. I am not changing that here. This task is only about where the ids come from.

The same swap is needed everywhere the holder class is used. FeedBackActivity uses it fully qualified for rv_feed_back, the explain views and the helpful buttons. HomeCardItemView uses it for its card ids and also for the styleable array passed to obtainStyledAttributes, which should come from R.styleable. There, the attribute indices read afterwards assume R.styleable.HomeCardItemView keeps the same attribute order; I should confirm that. HabitsPlanDetailListView uses it for the plan detail views. There are probably more callers, so I should search for every remaining reference. Only then can I see whether AppResources2, or just its ViewIds and StyleableIds parts, can go away entirely.

For testing, the main risk is an id that resolves to a different view than before. An instrumentation test should inflate WeeklyReportStepsView, bind a bean, and assert the expected texts: the total steps string, the xm last-week text, and the xq result with 100 when last week is zero. A second case should cover a drop, where the xl text is used and the bar holds the drop percentage. Setting total calories and checking that the habit-chips text is set would cover the second method. Similar smoke tests for the feedback screen and the home card item would catch any missed or mismatched id in those files.